The playlist result handler looks up its toast messages by raw numeric resource IDs. Nobody can tell which string is meant, and any regeneration of resource IDs can silently show the wrong text or crash. The messages should be referenced by their named string resources.

The handler switches on `action`. Case 0 shows a long toast with a success message. Every other action shows a short toast asking the user to select an M3U file. Both fetch their text with `activity.getString` and a hard-coded integer. Those integers only hold while the generated resource table happens to assign the same values. Nothing in the code says which string each one is. The same literals appear elsewhere: TaskCallback uses the success one, and the add-playlist click handling uses the M3U one. So I need to match each number to the same name everywhere: `R.string.msg_success` and `R.string.err_select_m3u`.

The fix is to import `bravovik.lite.R` and use the constants. I won't keep the numbers behind local constants, because that keeps the fragile coupling. The toast durations and the unused `AddPlaylistActivity.DEFAULT_VALUE` reads stay exactly as they are. A check should confirm that case 0 shows the success text and any other action shows the M3U prompt, with the same lengths as before.